The cloud pass manager spells out the full package path for the Minecraft client class in a couple of places, while the rest of the rendering code is moving to short, imported names. These spots should read the same way, with no change to how clouds render.

Right now the cloud pass manager reaches the client singleton through the full package path in two places. The first is where it looks up the cloud water texture through the texture manager, creating a SimpleTexture if the lookup returns null. The second is where it fetches the client level to read the rain level for the cloud parameters. Both only need Minecraft.getInstance(). Writing the whole path out makes the lines noisy and out of step with the shadow engine, the shadow pass manager and the render-type mixin, which are being moved to short names for Vector3f, Matrix4f, RenderSystem, ShadowConfig and the group accessor.

I'm only shortening the Minecraft references. The other fully qualified types nearby, such as TextureManager, AbstractTexture, SimpleTexture and ClientLevel, stay as they are for now. That keeps this cleanup narrow.

For the short name to compile, the file has to import net.minecraft.client.Minecraft. I still need to check whether that import is already there, and that no other class named Minecraft is imported into the file, which would clash or pick the wrong type.

The behaviour should be identical. A build that compiles is the main check. After that I'd confirm that the cloud water texture still loads and that rainFactor still follows the weather, falling back to 0 when level is null.